The books screen has no test for what happens when a user removes a downloaded book while offline. If someone downloads a book, loses connectivity, and then confirms "Remove download", the app should tell them plainly that they need to check their internet connection. It should not fail silently or behave inconsistently. We want this behaviour covered so a regression is caught.

The existing tests in BooksTest drive the home screen through Host: they open the books header, wait for the pager to list "Code of Conduct", and open a row's more menu through the moreMenu helper. The download toggle on that menu (layout_download) already switches its label to "Remove download" once a download finishes. Nothing exercises the remove path when the device is offline. Removing a download probably talks to the server, so offline it needs to end in the connectivity toast, "Please check internet connectivity".

I'll add one test that goes online, downloads, and waits for "Remove download". Then it turns the internet off, taps the toggle again, and confirms the dialog by tapping the positive button of the latest AlertDialog from ShadowDialog. It waits up to 10000 ms for the toast and then asserts its exact text. I'm reusing moreMenu and the same timeouts as the neighbouring tests rather than adding a new helper. The test should pin down the exact message. It also depends on the remove confirmation being an androidx.appcompat AlertDialog, which is worth checking in the app code.